The history screen (AppHistoryActivity) calls its libraries through methods with unclear one- or two-letter names, such as `j`, `h`, `y1`, `P`, `Y`, `D`, `t3` and `a1`. It also relies on local wrapper packages (`FileHelper`, `ext.*`, `titlebar.TitleBarListener`) and binding names that no longer match the rest of the app. The code is hard to read and does not line up with the libraries it uses. It should use those libraries' documented APIs and the current view IDs. Behaviour must stay exactly the same: the list, the grid spacing, the view/delete popup, the title bar and the status bar.

Today the screen builds its history list once in `initList`. It lists the files in a history directory obtained through an unclear `I()` accessor and shows them in a three-column grid with an 11pt divider converted to pixels. Tapping a picture opens a centred list popup with "查看" and "删除". Position 0 opens `TakePreViewActivity` with the file's extension. Position 1 deletes the file, removes the row from the models and then announces the removal. Every library touchpoint goes through an opaque name: `j(...)` and `.M()` on the popup, `y`/`s` on the divider, `y1` to hand over the list, `P` as the view-init override, `Y`/`D` on the title bar, and `t3`/`d3`/`T2`/`a1` on ImmersionBar. Nobody can tell from the call site what any of these do.

The need is readability and alignment with the real dependencies. I will map each call to what it does in context. The popup becomes `asCenterList(...).show()`. The divider flags become `startVisible`/`endVisible`. The list handoff becomes `models = list`. The recycler lookups become the BRV `mutable` and `bindingAdapter` extensions, and the model index becomes `modelPosition`. The override becomes `initView`. The title bar becomes `setTitle`/`setOnTitleBarListener` with `OnTitleBarListener`. The status bar calls become `with`/`titleBar`/`statusBarDarkFont`/`init`. File access moves to blankj's `FileUtils`, and the directory comes from `mViewModel.historyDirFile`.

I could keep thin local wrappers instead of switching, but that keeps an extra indirection layer for no gain. The sibling screens (`OtherActivity`, `WatermarkInfoActivity`, `TakePreViewActivity`) are moving the same way to `initView`, `OnTitleBarListener`, the named ImmersionBar calls and the mvvmhelper extensions. Consistency across them matters more than preserving the wrappers.

Behaviour has to be preserved, quirks included. The directory is still read only at setup, so files added later appear only when the screen is recreated. The result of the delete is still not checked, so the row disappears even if the file remains. The removal must still happen before `notifyItemRemoved` so the adapter count agrees. Options other than 0 and 1 still do nothing. One thing needs a look: `mutable` probably expects the models to be a mutable list. Assigning the result of `FileUtils.listFilesInDir` through `models` should be checked so that `removeAt` doesn't throw.

Other things must agree as well. The binding property is now `recyclerView` instead of `rlvList`, so the activity layout's RecyclerView id must match. The item binding uses `ivPic`, which fits the existing `R.id.iv_pic` click target. The Glide call must load into that same view, so a recycled row drops its earlier request. `CameraViewModel` must expose `historyDirFile`. The base activity must declare `initView` as the override point. The old `ext` and `titlebar` imports need to go, along with `util.FileHelper`.

A test should confirm that the grid shows three columns with edge spacing. It should check that choosing "删除" deletes the file and removes exactly that row without an index mismatch, and that "查看" launches the preview with the right extension. It should also check that the title reads "历史记录", that the left title-bar button finishes the activity, and that the status bar uses dark font beneath the title bar.